The action dispatcher still relies on several library types directly: the Compose tooltip state, the AndroidX lifecycle owner (aliased as LifecycleOwnerState), and NavHostFragment for finding the nav controller. The rest of the app is moving to its own versions of these, so the types the dispatcher casts to need to match what its callers actually pass. Thread navigation, such as popping back from a message thread, should go through the same nav-controller lookup the other screens use.

Today the dispatcher picks a branch by an integer and casts target and payload for each one. Branch 3 casts target to LifecycleOwnerState, which is currently just an alias for androidx's LifecycleOwner, and removes a ScreenLifecycleObserver. Branch 4 dismisses an optional PopupHandle, then calls NavHostFragment.findNavController on the MessageThreadFragment payload and pops the back stack. TooltipState also points at the Compose material3 class. Callers probably hold app.chat.navigation.TooltipState and app.lifecycle.LifecycleOwnerState instead, so these casts and references point at the wrong types. I'll switch the imports to the app's own classes. Branch 3 can stay as it is as long as the app's LifecycleOwnerState exposes a lifecycle with removeObserver, which I still need to confirm.

For the nav controller, the related call sites now use either x1_2.H or D1_2.v0. The names are unclear, but ThreadNavigator, which also works with global-messages fragments, uses x1_2.H, so I'll use it here to keep thread navigation consistent. Branch 4 still returns Unit, and a null popup is still skipped by the safe call. A test should check that branch 3 removes the observer from the app's lifecycle owner. It should also check that branch 4 dismisses the popup when there is one, then pops the thread fragment's back stack through the shared lookup. Any other remaining NavHostFragment imports in the project still need a look.